The view-binding classes look up their views through a helper called `Utils.b`. The name is unclear, and it does not show that the view is required and cast to the field's type. We want these lookups, starting with the cart "add to favorites" holder, to say plainly what they do. That way readers and maintainers can follow how a missing or mistyped view fails.

In the holder's binding constructor, `mAddFavorites`, `mFavoriteIcon` and `mFavoriteText` are each set through `Utils.b`. The call gets the source view, the resource id (`layout_favorites`, `fav_image`, `text_favorites`), a "field '…'" description and the expected class. The arguments suggest a required, typed lookup, but the name `b` says none of that. A reader can't tell whether the call returns null or throws.

I'll call the descriptive `Utils.findRequiredViewAsType` in its place, keeping the same arguments and the same target types (LinearLayout, ImageView, TextView). A comment elsewhere notes that a missing or mistyped view fails when the holder is created, not later during binding. The same rename is needed across the other `_ViewBinding` classes, such as the drawer, order-history, restaurant-list and restaurant-details bindings. I still need to confirm that the helper is available under that name. A test should check that binding succeeds with all three views present and fails at construction when one is missing or has another type.